The binding class for the relative_amplify screen no longer lines up with the project's resources. It inflates the layout and looks up its child views through the app.res holder classes, and it uses id names that do not match what the layout probably declares now. The sibling file-list operation activity is moving to the generated R class of com.melsaro.ipc, with section_axis_bar as the axis bar id. This binding needs to find the same views: the title bar, bottom layout, selected-count text, space tip, operation button, axis bar and fragment container. Otherwise binding fails at runtime with a missing-view error, or the class does not build.

Right now the inflate call passes LayoutRes.relative_amplify, and the bind routine walks a labelled missingId block. It sets id to constants such as IdRes.tv_hint_detail_first_section_text, IdRes.rl_detail_first_section, IdRes.sab_detail, IdRes.fl_fragment and IdRes.tb_detail_title. Each is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The activity that uses this screen is moving its own lookups to R: its initSectionBar will look up R.id.section_axis_bar instead of IdRes.section_axis_bar. So the binding and the activity disagree about where resources come from and what the views are called. The app.res holders are probably on their way out, and the old names probably no longer exist in the layout, so every lookup here would miss or fail to compile.

The fix is to import com.melsaro.ipc.R, inflate R.layout.relative_amplify, and point each lookup at the id the layout really uses. In order these are: selected_count_tv for the first TextView, bottom_layout for the RelativeLayout, insufficient_space_tip, section_axis_bar for the SectionAxisAmplifyBar, file_center_fl_container for the FrameLayout, operation_btn, and title_bar. I could rename the binding fields to match the new ids. But callers reach the views through those fields, so renaming them would spread the change into every user. I keep the field names and the casts as they are and only change the ids. The comment above the axis bar lookup still says sab_detail, so it is slightly out of date, but what it describes stays the same.

The ordering still matters for edge cases. The block reports the first missing id, so a wrong mapping shows up as a missing-view error naming that id. The axis bar cast is checked at runtime, so a view of another class under section_axis_bar throws ClassCastException instead of the missing-view message. Each id also has to be the right widget type: operation_btn is cast to TextView, which only works if that view is a TextView or a subclass of it. I should check this against the layout XML, along with bottom_layout being a RelativeLayout. The inflate behaviour stays as it is: the root is inflated detached and added to the parent at most once when attachToParent is true.

A test should inflate relative_amplify through this binding and assert that every field is non-null and of the expected type. It should also check that the root is attached exactly once when attachToParent is true. Finally, it should confirm that the axis bar found here is the same view the activity gets from R.id.section_axis_bar.